The reinvest screen has its loading and content states the wrong way round. While the account and reinvest lists are being fetched, the user sees the bare, empty content view. Once non-empty results arrive, the screen switches to the loading indicator and stays there, so the records are never visibly shown. The screen should show the loading state during the fetch and the content state once there are results to display. The code that sets up the status bar colour, list divider, item clicks and adapter refresh also uses unclear single-letter calls and should read as normal, descriptive calls.

In `onCreate`, `ReinvestActivity` sets the layout through `showLoadingState(R.layout.fragment_tab_investrecord)`. It then calls `showContentState()` before `initViews()` and `onRetry()` start the requests. There are two result callbacks, one near the first request handling and one further down. In both, when `filteredResults` is non-empty, the code calls `showLoadingState()`, then appends to `displayedResults` and refreshes the adapter. The two state calls are simply inverted. That is the whole cause of the symptom: an empty content view during the fetch, then a spinner over real data.

The fix is to swap them. I call the no-arg `showLoadingState()` before kicking off the requests, and `showContentState()` in both non-empty branches. The empty-result branch keeps `showErrorState()`, and the `retryOrError()` path stays as it is. I considered moving the state handling into a shared helper for the two callbacks. I'll keep the change local instead, because `NewmanActivity` has the same inverted pattern and is being corrected the same direct way.

While here, I'm replacing the cryptic calls with descriptive ones:
- `getStatusBarHelper().a(color)` becomes `setStatusBarColor(color)`.
- `rvInvest.a(...)` becomes `addItemDecoration` with a `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `sizeResId` and `build`.
- The adapter hookup becomes `setOnItemClickListener` with `HFAdapter.OnItemClickListener.onItemClick(HFAdapter, RecyclerView.ViewHolder, int)`.
- `f()` becomes `notifyDataSetChanged()`.

The same renaming runs through `NewmanActivity`, `P2pInvestListPage` and `DebentureRecordTabFragment`, so it has to land across all of them together for the project to compile. Any remaining callers in the other files still need a look.

The click handler must keep indexing `displayedResults`, the filtered list, not `allResults`. A test should pin down that the loading state is visible from `onCreate` until a response arrives. It should check that a non-empty filtered response switches to the content state with the adapter notified, in both callback sites. It should also confirm that an empty filtered response shows the error state, and that tapping row N opens `InvestRecordDetailActivity` with the detail for `displayedResults.get(N)`.